Several overridden methods carry trailing comments that name the supertype being overridden, such as "// java.lang.Object" or "// android.os.Parcelable". These add noise, can go stale, and duplicate what @Override already guarantees. The annotations should stand alone, so the code reads cleaner and matches the rest of the codebase.

In ModuleVersion, equals, hashCode and toString each have an @Override annotation followed by "// java.lang.Object". writeToParcel has one followed by "// android.os.Parcelable". The compiler already checks that each method overrides something. The comment adds no enforcement, and it misleads readers if a class hierarchy shifts. writeToParcel is a good example, since ModuleVersion extends ParcelableBase and not Parcelable directly. I am not switching to Javadoc or @see tags, because the methods are self-explanatory and that would just move the clutter somewhere else.

The same cleanup applies to a few other classes that use this pattern: ConnectionResultCreator.newArray, where the comment sits on its own line, AvailabilityHandler.handleMessage, and ErrorDialogFragment.onCancel. Their explanatory comments about behaviour stay in place. Only the supertype tags go. Nothing changes in behaviour, so no new test is needed. A successful compile confirms every @Override is still valid, and the existing tests should keep passing unchanged.